The two game repositories on the shared registry have misleading names. The remote server repository is exposed as `games`, and the local on-disk store of full games is exposed as `combinations`, even though it saves, loads, lists and deletes whole games. Call sites like `Repositories.combinations.loadLocalGame(...)` read as if only combinations were involved, and nothing signals which store is remote and which is local. The accessors should be renamed so each name says which store it is, with behaviour unchanged.

`Repositories` holds static instances of `RemoteGameRepository` and `LocalGameRepository` under the names `games` and `combinations`. The local one's methods, `saveLocalGame`, `loadLocalGame`, `loadLocalGames`, `hasLocalGame` and `deleteLocalGame`, all deal in whole games. That is why comments in `GameManager` say "save the combinations" where a full game is being written. I'll rename the fields to `remoteGames` and `localGames`, matching the class names, rather than renaming the classes or methods. That keeps this a pure rename with no change to what any repository does. Comments that say "save the combinations" should become "save it locally". The one about deleting locally stored combinations by name can probably stay, though it's worth a second look.

Since these are public static fields, every reference has to move together or the build breaks. The production callers are `GameManager` (`getGames`, `fetchGame`, the save and upload paths, `discardGame`), `GameSession.startGame`, `GameActivity`, and the context menu in `SelectGameActivity`. Test code also needs updating: `TestGames.play`, `SavedGamesTest`, `BrowseGamesTest`, `StartMenuTest`, and this `EditorTest`. Here the editor checks use `hasLocalGame`, `loadLocalGame`, `loadGameList` and `loadGame`. I should also search for any other use of the old names. No new tests are needed. The existing ones already pin down saving, loading, listing and discarding, and they should keep passing with only the accessor names changed.